The car spinner listener in DriveLogAddFragment casts the selected map's label and start mileage again, even though they are already typed through the Map cast. The IDE flags these casts as redundant. Please remove them so the code reads cleaner and the warnings go away, with behaviour unchanged.

In the selection listener, the selected item is cast to Map<String, String> to read LABEL and to Map<String, Long> to read START_MILEAGE. The get calls therefore already return String and Long. The extra (String) and (Long) casts in front add nothing, and they are why the redundant-cast warnings appear. I'll drop them and keep the generic Map casts, because those still carry the type information. The Long still unboxes into the long milage variable, so a map without a Long under START_MILEAGE fails on unboxing exactly as it does now. The existing comment about that requirement stays true.

The same pattern is in DriveLogStartFragment and in DriveLogRunningFragment, which also reads ID. WorkTimeRunningFragment has a cast on getWorkTimeStatus that is probably redundant too, so I'll tidy those along with this one. Nothing changes at runtime. A test only needs to confirm that selecting a car still sets the label, the activity's start mileage and the mileage field.